ComponentHandler, which keeps track of the Swing components embedded in table cells, is harder to read than it should be. Several expressions cast values that already have the target type. Two local names in the cell-visibility and cell-clearing methods say nothing about what they hold. One is `vertices`, which holds the table's visible cell range. The other is a one-letter `m`, which holds a cell area. I want this class tidied so the code says what it means, in line with the same cleanup across the expression and rendering classes. Behaviour must stay exactly as it is today.

Looking at ComponentHandler, findPosition compares the incoming component against `(Component)sv.value` using `==`. That comparison is a reference identity check, so the cast adds nothing. Removing it does not change which element matches. In the focus and key handlers, `evt.getComponent()` is cast to `Component` before it is assigned or passed to `table.getPosition`. That cast is probably redundant too, since the event's getter already returns a Component. I'll confirm this against the event type being used before dropping it. I leave the cast in reconfigureComponents alone, where `sv.value` is assigned to `Component c`. It is needed there because `value` is not typed as a Component.

The naming problems are separate. In reconfigureComponents, `table.getVisibleCells()` is stored in a variable called `vertices`. That suggests geometry, when it is really a JCCellRange of visible rows and columns. I'll rename it `visibleCells` so the four bound checks read directly as row and column limits. The comparisons themselves, `>=` start and `<=` end on both axes, stay exactly as they are. Components on the boundary rows and columns remain visible. In removeCellComponents, `m` holds the CellArea returned by `cellAreaHandler.find`, so `area` is the obvious name. The null check, the `getType() == 0` condition and the loop over the `getComponents()` copy keep their logic. The existing comment about that copy making removal during iteration fine still holds, so I keep it.

I chose plain renames and cast removal over anything broader, like restructuring the visibility test into a helper. The intent is a readability pass with no behavioural risk, and the same treatment is going into the other classes. Those include dropping the casts on `super.clone()`, inlining the `gotcha` temporaries and renaming `proof` in ExpressionVariable. Nothing outside this class should need to change, because every touched name is a local variable. Public method signatures stay the same.

A test would only need to pin down unchanged behaviour. findPosition should return the right row and column for a registered component and fall through for an unknown one. reconfigureComponents should show components whose cell lies inside the visible range, including on its edges, and hide the rest. removeCellComponents should empty only areas of type 0 and leave others intact.